The URL parsers still route numeric path and query values through a project-specific integer-parsing helper. That adds a dependency for something Kotlin's standard library already does. They should parse those values the standard way, and accept or reject exactly what they do today.

Right now ReviewListCategoryMeldevelSchemeUrlParser takes the third path segment of a list/category URL and passes it to IntParsing.parseIntOrNull. A null result drops the URL. A negative value is mapped to UNDEFINED, and the takeIf then rejects anything equal to UNDEFINED's value. The review-add parser and QaMamariJpUrlFactory use the same kind of helper, so I am swapping all of them to String.toIntOrNull. That lets me remove the numbers.IntParsing import here and drop the dependency on those helpers in the other parsers.

The risk is a behaviour change. I assume parseIntOrNull returns null for non-numeric or out-of-range text, as the comment in the review-add parser says. I still need to check how it treats a leading plus sign or surrounding whitespace. toIntOrNull accepts a leading sign, rejects whitespace, and returns null on overflow. A test should pin these cases: a valid id, "-1" ending as UNDEFINED and rejected, a non-numeric segment, a value past Int.MAX_VALUE, and the wrong segment count.